Two tests in SetActivityTest, the one checking that a push-event switch reaches the device and reads back and the one checking that a switch goes back when the device is not reached, each open with the same eight lines. Those lines open an online device's settings, go through the event screen to the remind-event page, and wait until its three rows show the first switch as on. The duplication makes the tests harder to read and easy to let drift apart. The setup should exist once and be shared by both tests, with no change in what the tests check.

Both tests build the same state. They call settings("online"), open cl_event, call nextStarted on it, open cl_remind_event, find recycler_remind_event, wait for three children, take the first row's switch_open and wait until it is checked. Only then do they diverge, one asserting nothing was written to "/event/set" and the other pointing the IoT URL at an unreachable address before toggling. I want that shared preamble in one private helper that returns the remind Activity, documented as the push-event page of an online device with its three rows shown and the first switch on.

The wait for the switch state needs care. Today it captures `first` and passes `first::isChecked`. Inside the helper I do not keep that reference, so the wait condition has to look the switch up itself: take the list's child at index 0, find switch_open, cast it to CompoundButton, and call isChecked. Once the wait has passed, each test finds the first row's switch again from the returned activity's recycler. I could have the helper return the switch or the list, but the activity is the most general handle, and the tests need only a single lookup after that. Looking up again after the wait is fine, because the row count has already settled at 3 and the child at index 0 is the row the wait just checked.

The rest of each test stays as it is. The assertion that showing the states writes nothing, the setChecked(false) call, and the system-property swap with its try block are all unchanged. No production code is involved. The check I care about is that both tests still reach the same page under the same wait conditions, so they exercise exactly what they did before.